The Hilt application base class implements an interface with an unclear name (o3.d_2) and exposes its component through an unclear method a(). It also casts to SattaAppGeneratedInjector. It should implement Hilt's standard component-manager contract with the real method name and cast to the app component type, so it wires up like the rest of the Hilt code.

Today HiltSattaApp extends Application and implements o3.d_2. Its override a() returns componentManager.generatedComponent(). In onCreate, guarded by the injected flag, it casts the generated component to SattaAppGeneratedInjector and calls getClass() on it. Because of the unclear interface and method names, nothing that expects dagger.hilt.internal.GeneratedComponentManager can reach the component through the usual generatedComponent() call. The activity listener is being moved the same way, from e.c_2/a() to OnContextAvailableListener and activity.generatedComponent(). SattaApp is switching its superclass to HiltSattaApp.

I plan to implement GeneratedComponentManager<Object>, rename a() to generatedComponent(), and cast to AppComponent in onCreate. Keeping a()-style aliases would leave two names for one contract, so I am choosing the standard one. The injected guard and the ApplicationComponentManager construction stay unchanged. I still need to confirm that AppComponent is the type ApplicationComponentManager actually produces, and that no caller still uses a(). A test should check that generatedComponent() returns the component and that onCreate casts it only once.